Several Robolectric test classes each reset the cached app version by hand before they start MainActivity. Without the reset, a version left over from an earlier test opens MainActivity's update dialog. Any new test that forgets the reset becomes flaky, so every test should start with no version stored.

At present AnalyticsTest calls ConfigManager.getInstance().handleVersion(null) at the start of sessionCallsAndEventsReachAnalytics. StartupTest and MainTabsTest make the same call in their @Before setUp. ConfigManager is a singleton, so a version set while an earlier test started the app survives into later tests, and MainActivity then shows its update dialog. Each class guards against this on its own. Any test class that skips the call depends on test order and can fail.

All these classes extend AppTestBase, so I am putting the reset in one @Before method there, clearVersion, with a short comment on why it exists. JUnit runs a superclass @Before before the subclass's own @Before, so the reset still happens before StartupTest's and MainTabsTest's setUp and before the body of AnalyticsTest. That lets me delete the per-class calls and the ConfigManager import in AnalyticsTest, which now has nothing else using it. Other subclasses of AppTestBase probably need the same cleanup, and I still need to check them. The existing assertions, such as MobclickAgent receiving the session calls, should keep passing whatever order the tests run in.